The text-item dialog keeps several public fields that point to the same object. The text field can be reached as textView, preview, label and text. The font button can be reached as fontButton and caption. The activity is stored as both activity and context. The bold and italic toggles are called altToggle and toggle, so their names do not say which is which. Anyone reading the listeners has to work out that these are the same views. The dialog should expose one clearly named field for each view, with the toggles named for what they do, and the behaviour should stay the same.

Right now TextHolder's onCreate-style setup looks up R.id.tvw once and then copies the reference into textView, preview, label and text. It does the same with fontButton and caption. The constructor stores the activity twice, in activity and in context. The field comment even admits that the listeners read the text under four names. The italic listener (GalleryCheckedListener) reads altToggle to learn whether bold is on and styles label. The bold listener (SwitchableCheckedListener) reads toggle and also styles label. FontSelectCallback uses preview and caption. ShadowToggleListener uses text, and DialogClickListener2's gradient branch uses label. None of these are separate views, so the extra fields only hide the fact that everything targets one EditText.

I will keep textView and fontButton as the single names, because the dialog's own code already uses them and they describe the widgets. I will drop the alias fields and the duplicate context field. I will rename altToggle to boldToggle and toggle to italicToggle, which matches the existing comments, "The bold toggle" and "The italic toggle", attached to R.id.tbB and R.id.tbI. I could keep the aliases as deprecated forwarders instead, but they are plain public fields set once. Keeping them would leave the confusion in place and gain nothing, since every reader is inside this project.

Every reference has to move over. The two style listeners, the font callback, the shadow listener and the gradient click listener all need updating. I also still need to search the rest of the project for any other reads of context, preview, label, text, caption, altToggle or toggle on a TextHolder. Because every alias holds the same object, switching readers to textView or fontButton cannot change behaviour. The cross-read stays the same: the italic listener still checks the bold toggle and the bold listener still checks the italic one, now under names that make that clear. I can do some nearby renames at the same time, such as local variables in PicBorderDialog and ListenerBridge, and CaptionDialog's misleading lastFontIndex field and callback parameter names, with the same rule that nothing changes at runtime.

A test, or a manual check, should confirm the same results as before. Checking bold and italic together gives a bold-italic typeface on the text field. Picking a font updates both the text's typeface and the button's "N. name" label. The shadow toggle still applies and removes the layer and saves KEY_SHADOW_COLLAGE. The gradient button still applies to the text field. Beyond that, a successful compile is the main proof that no stale name is left.